The glyph table in BitmapFont is a raw Hashtable. Every lookup has to cast its result to Glyph, and the compiler gives unchecked or raw-type warnings. That hides real type mistakes and makes the font code noisier than it needs to be. The table should declare its key and value types, so lookups are type-checked and need no casts. Font loading and text measuring should behave exactly as before.

BitmapFont keeps its glyphs in a public raw Hashtable that is built in the constructor. getGlyphBitmap, the width loop that walks each char of the text, and the height lookup all call glyphs.get with a String key and cast the result to Glyph. Since the table is untyped, nothing stops a non-Glyph value from going in, and the cast is the only point where a wrong type would show up, at runtime. The keys are always Strings: either the text passed in or String.valueOf(c). So I can declare the field as Hashtable<String, Glyph>, build it with the diamond, and drop the three casts. Moving to HashMap is something the code itself invites, but I am not doing it. Hashtable is synchronized and rejects null keys and values, and I don't want to change either behaviour in a cleanup.

The field is public, so other classes may read or write glyphs. Any code that puts non-String keys or non-Glyph values would now fail to compile, so I need to check the callers. The puts inside the constructor's loading loop need a look as well. The null fallbacks to the box glyph "□" and to fontSize stay as they are. A test should load a font, then check that a known character gives its Glyph's bitmap and height, and that an unknown character still falls back the same way.